Some call sites refer to failure helpers as `FailHandler` (`fail`, `noWhenBranchMatched`, `noWhenBranch`, `unreachable`) and to `Throwables`. Neither name exists, so those calls do not build. They should reach the existing failure helpers and fatal-error type and behave exactly as those do.

This file already holds small mapping objects such as `ErrorMapper3`. The real failure helpers live in `Failures`, which offers `fail` taking a vararg of messages, `noWhenBranchMatched` and `unreachable`, alongside a `FatalErrors` type. Callers that use the names `FailHandler` and `Throwables` find nothing to resolve. A plain typealias of `Failures` is not enough for `FailHandler`, because callers also use `noWhenBranch`, which `Failures` lacks. So I am adding a thin object whose methods delegate. `noWhenBranch` routes to `noWhenBranchMatched`. `fail` spreads its vararg through with `*message`. Every method keeps the `Nothing` return type so the compiler's flow analysis after these calls stays intact. `@JvmStatic` keeps them callable as statics from Java. For `Throwables` a typealias to `FatalErrors` is enough on the Kotlin side, but Java cannot see typealiases, so I still need to check whether any Java code uses that name.

Renaming every call site would be the other way to fix this, but it touches far more code. A test should check that each `FailHandler` method throws the same way its `Failures` counterpart does, and that `Throwables` resolves to `FatalErrors`.